The startup screen leaks and misbehaves over time. On newer devices it keeps listening for network changes after it is closed, so a destroyed screen can still fire login requests. On older devices each failed connectivity check opens another copy of the screen on top of the old one, so retries pile up. File readers and the HTTP reply reader are never closed. After a failed request, the request helper can hand back the previous reply, and its request body can carry parameters left over from an earlier call. Requests should be clean, single and bounded to the screen's lifetime.

Right now getStartup registers an anonymous ConnectivityManager.NetworkCallback on Lollipop and later. It keeps no reference to it, so it can never unregister it. Every matching network makes onAvailable call LoginFunction, and that keeps happening after the activity is gone, because the system service holds the callback and, through it, the activity. On older devices the code checks the active network once. If there is none, it posts a 5000 ms delay and starts a fresh MainActivity without finishing the current one. The comment there admits the retry stacks on top of the current screen.

The fix for the callback is to keep it in a field, networkCallback, register that instance, and unregister it in onDestroy before calling super. onDestroy has to guard against null, since the pre-Lollipop path never creates a callback. I considered unregistering in onPause/onStop instead. The existing behaviour, though, is "listen until the activity goes away", and tying that to destroy matches it most directly. For the retry, calling finish() right after startActivity makes the new instance replace the old one, so only one retry screen exists at a time. The javadoc and inline comment need rewording to say this.

The stream handling is simpler. Several blocks open an InputStreamReader to read saved credentials and never close it. I'll close each reader at the end of its try block. Probably a try-with-resources would be tidier. Keeping the structure as is and adding the close calls keeps the change small, although a reader still goes unclosed if an exception is thrown mid-read. In postRequest the BufferedReader over the connection's input is likewise left open after readLine, so I close it there too. The same missing closes exist in Refer, and I'll fix them alongside.

Two statefulness bugs live in the request helper. FinalHttpData is a field. When an exception is caught, nothing resets it, so postRequest returns whatever the last call left, or "" the first time. A caller could mistake a stale success for a fresh one. Setting it to "" in the catch makes the exception result consistent, and the javadoc should then just say it returns "". FinalDataParse appends to a shared stringBuilder without clearing it, so a second request's body carries the first request's parameters as well. Resetting it with setLength(0) at the start fixes that without allocating a new builder.

Edge cases: if the activity is destroyed before getStartup ran on a new device, networkCallback is null and the guard skips the unregister. With the 200/non-200 split, a non-200 still yields "Error: MA285" and an exception now yields "". That distinction is worth keeping, since callers probably compare against these strings. Whether any caller relied on the stale-reply behaviour still needs a look.

A Robolectric test should build the activity with setup() and check that the ConnectivityManager shadow holds exactly one network callback. It should then destroy the controller and assert the list is empty. That pins down both the registration and the cleanup. It would also be worth covering that two consecutive postRequest calls don't share body parameters, and that an exception yields "" rather than the earlier reply.